The auto-upload test ends as soon as the uploaded document and the UPLOAD sync job show up on the server. The background upload thread may still be partway through its work when the server stops. The test should end only after the thread has finished its passes and gone idle, so the result is repeatable and nothing leaks into later tests.

Right now the test in AutoUploadTest queries the server and asserts one row with DocumentNumber "5002" and one SyncJob of Kind 'UPLOAD' with Detail '4'. Then the finally block calls server.stop(). The row and job can appear while AutoUploadThread.instance is still running its remaining work. Stopping the server under it probably causes failed requests, stray errors, or activity that spills into the next test. Whether it fails depends on timing.

I'll add a wait after the assertions, inside the try so it runs before the server stops. I'll use SyncRig.await with a condition that AutoUploadThread.instance.getState() is Thread.State.TIMED_WAITING, which I expect is the thread sleeping out its interval between passes. That is observable without touching the thread's own code. A fixed sleep would be slower and could still be too short. One thing still needs a look: the thread should not enter TIMED_WAITING anywhere except that interval sleep, or the check could pass too early. I also need to confirm that instance is set by this point.